In the industry label editor, a user can scan a barcode or QR code, and a recognise dialog then shows the scanned value so they can correct it and pick whether it goes on the label as text or as a QR code. What goes on the label should be exactly what the user confirmed: the edited content, as the chosen kind. Nothing checks this today, so the label could silently end up with the raw scanned value or the wrong element type. I want this behaviour covered so it cannot break unnoticed.

The flow starts from the discriminate button in NewActivity. With camera permission granted, it launches ScanCodeModelingActivity for a result and reads the decoded text from the "result" extra. It then shows a dialog with an et_content field, the kind choices tv_text and tv_qr, and a sure button. The existing tests cover inserting and revoking elements, but not this path. The mistake I want to catch is the editor inserting the scanned string it received instead of what the user left in et_content, or ignoring the chosen kind. Whether the production code gets this right still needs a look once the test runs.

In Robolectric I grant CAMERA through the application shadow. I find the started intent with TestSupport.started and feed back RESULT_OK with "T001" using receiveResult, then idle so the dialog appears. I overwrite the field with "Bin 7" before confirming, so a pass shows that the edited text was used rather than the scan. I loop over both kinds and check that the newest element's _content is "Bin 7" each time. Afterwards I check that the element at index 1 is a Barcode2DIndustryElement. That assumes the editor opens empty in this test, so the QR insertion is the second element.

One catch is that the scan entry accepts only one tap a second. Tapping twice in a row would drop the second tap, so I sleep a second before each tap. That is slow, but it is simpler than faking the clock the debounce reads. The test also needs imports for Activity and ScanCodeModelingActivity.